The Android codebase has redundant casts that lint and the IDE flag as noise. Examples are casting the result of findViewById or View.inflate to View, and double float casts. Removing them would quiet the warnings and make the code easier to read, without changing any behaviour.

In PoiDetailActivity, the image-count view rlImgNum is fetched with findViewById and explicitly cast to View. The recommend-reason view is built with View.inflate and also cast to View. Both calls already return View, so these casts are no-ops that static analysis reports as redundant. The same pattern shows up elsewhere, for example empty_view in PlanAddPoiSearchFragment, the divider in TravelFansAndFollowSubFragment, and the back button in TravelMainFragment. I'll clean these up together so the project's warnings drop as one consistent change.

I drop only the casts that are truly redundant. Casts to TextView or ImageView stay, because they narrow the type and the code relies on it. In TravelMainFragment, removing the ScrollView cast is fine only if setPadding and setClipToPadding resolve on the type getPullRootView returns, so I'll check that before touching it. Once those casts are gone the ScrollView import is no longer used there. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling cleanly.